Several screens that use the pull-to-refresh layout close their refresh and load-more spinners by passing a bare 0 as the result. A reader has to know that 0 happens to mean success. The calls should state the success outcome by name so the intent is obvious and stays tied to the layout's own result values.

In this activity, the refresh and load-more handlers post a delayed Runnable through the application handler. After 1000 ms that Runnable calls refreshView.refreshFinish(0) or refreshView.loadmoreFinish(0). The 0 is a magic number. Nothing at the call site says it means "succeeded", and if PullToRefreshLayout ever renumbers its result codes, these calls would quietly show the wrong state. I'll pass PullToRefreshLayout.SUCCEED instead. I still need to confirm that the constant is publicly reachable on the layout class and that its value is 0, so behaviour stays identical.

The same bare 0 appears in other activities and a fragment: CargoDemandActivity, MyWalletRecordActivity, AddressReceiverActivity, MyFavorDriverActivity, TransportListFragment and MyMessageActivity. I'll change them all together so no call site keeps the literal, and I'll leave the currentAction branching untouched. No new logic is involved, so a compile plus a manual pull and load-more check should show the success indicator exactly as before.